In the constructor of LuceneRDFNodeIterator, a local variable named `entries` shadows the class's final `entries` field. This makes the constructor confusing to read and prone to mistakes, and it trips hidden-field warnings. The local should get a distinct name, with behaviour unchanged.

The constructor declares a local `Set<DictionaryEntry> entries` backed by a TreeSet. It fills the set with the result of `LuceneDictionary.this.findLabelFor((Resource) node, null)` for each incoming node, then assigns `this.entries = entries.iterator()`. That works only because the `this.` prefix tells the field and the local apart. If someone later drops the qualifier, or reads the code quickly, they can confuse a Set with an Iterator, and a static-analysis hidden-field check will flag the line. I am renaming the local to `sortedEntries`. The new name removes the shadowing and also says why a TreeSet is used: the entries come out in order.

I considered renaming the field instead, but it is probably used by the iterator's other methods, so changing the local is smaller and stays inside the constructor. Nothing else changes. The cast, the null argument, and the sorting all stay the same, so existing tests of the iteration order and contents should still pass without any new test.